The recommendation screen that fills the three cards (rc1 to rc3) is hard to read and maintain. Its null checks, string comparisons and cover-image loading all go through opaque short-named helpers and classes, so it is unclear what each call does. It also does not match the other screens, which now use the image and Kotlin runtime libraries by their real names. Rewrite this screen in the same readable style. Covers must still load with the headers the image host requires, and the screen's behaviour must not change: titles, covers, the "已完结" badge and the handler set up in onCreate.

Today this activity walks a JSON response with a JsonReader and, for card index i from 0 to 2, fills rc1, rc2 or rc3. A "title" goes into the card's tic TextView. A "cover" is loaded into imic through a chain of single-letter calls: b.e on the application context, then m with a b0 built from the URL and ImageHeaders.headers, then u on the ImageView. A "status" equal to "已完结", checked with c.a, sets the sgnic badge's visibility to 0, which is View.VISIBLE. Every findCachedViewById result and every tic or sgnic findViewById result is passed through c.c with a label such as "rc2" or "rc1.tic". In onCreate the looper goes through c.b and then c.c before the ActivityHandler is built. The dialog field is typed as LoadingDialog.

The trouble is the names. c.c, c.a, c.b, s, u, b0 and f0 say nothing about what they do, and other screens are already moving off them. MainActivity now calls Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException and imports Glide directly. The new AppState handler calls Glide.with(...).load(...).into(...). This screen should read the same way. From how they are used, c.c is a labelled not-null check, c.a is a null-tolerant equality, and c.b is a plain not-null check. They map onto Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNull, and the labels stay exactly as they are. The image chain maps onto Glide.with, RequestManager.load with a GlideUrl that carries Headers, and RequestBuilder<Drawable>.into. That needs the android.graphics.drawable.Drawable import for the request's type.

The three branches per field are nearly identical, and I could fold them into a lookup from index to card id. I am choosing not to. This pass should be a one-to-one renaming that leaves the control flow alone: the same continue paths for out-of-range indexes, the same order of lookups, the same labels. That keeps the risk low and lets the result be checked line by line against the current behaviour. Deduplicating can come later.

Two substitutions are not pure renames and need care. First, the cover headers. Instead of the static ImageHeaders.headers field, I take them from MangaApi.INSTANCE.getRefererHeaders(). I still need to confirm that this returns the same header set the old field held, probably the referer the image host checks. If it does not, covers silently fail to load. Second, the dialog field changes from LoadingDialog to MenuDialog. Any code that assigns or dismisses it, probably onDestroy and whatever code shows it, has to be checked against the new type's API. Other files that reference this field may need the same update.

On edge cases, Intrinsics.areEqual stays null-tolerant. Since nextString is only called after peek rules out JsonToken.NULL, the comparison sees a real string anyway. Any status other than the exact "已完结" is consumed and leaves the badge as it was. Indexes above 2 still hit continue. Glide still runs on the application context, so request lifetime is not tied to the activity, just as before. The ids placeholders {0, 1, 2} remain until the parser overwrites them.

A test should pin down the following. Each of the three cards gets its title and its cover request. The cover request carries the referer headers. Only the exact "已完结" status makes sgnic visible. Entries past the third card are skipped. onCreate still builds the ActivityHandler on the current looper.